The passport SDK's result callback is still called LoginListener2. The name tells callers nothing, and the "2" suggests a throwaway version. The same callback is also used for things that are not logins: logout with an insecure-account check, auth-cookie verification and renewal, refreshing user info, and binding or verifying fingerprint login. Please give it a descriptive name, PassportResultListener, and use it throughout the public facade and the fingerprint and login helpers. Callers implementing the callback will have to use the new name. Success, failure and cancel behaviour should stay exactly as it is.

Every fingerprint entry point in FingerLoginHelper takes a LoginListener2: verifyAndLogin, loginWithFingerType, loginWithUid, verifyFingerForUser, bindFingerLogin, bindFingerWithPhone, loginWithUaf and registerWithUid. They hand it on to LoginManager2 calls such as checkVerifyCode, verifyFidoStatus and verifyFidoDefault, or report straight back through notifyCallback. That helper calls onFailure with two strings when the callback is not null. The same type appears in PassportFacade's public methods (setResultListener, verifyAuthCookie, verifyAuthCookieAsync, logoutWithCallback), in LoginManager2's AuthCallback, requestLogin and handleAuthResult, and in LoginHelper's anonymous implementations.

The problem is the name, not the behaviour. The callback carries a generic onSuccess, onFailure(code, msg) and onCancel result for any passport operation, and many of those operations are not logins. A name tied to login, with a version suffix, misleads anyone reading a logout or cookie-renewal signature. I want the type name to describe what it really is: a passport operation result.

I could keep LoginListener2 as a deprecated subtype or alias next to the new name. Java has no type aliases, though, and a subtype only works in one direction. Methods that accept the new type would still take old implementations, but anything declared as the old type would reject new ones. That leaves two names in use for the same idea. A clean rename keeps one vocabulary across the SDK. Since the method set stays the same, every existing implementation only needs its declared type changed. For this file that means swapping the parameter type in each public method and in notifyCallback. No method body changes, the null check in notifyCallback stays, and the delegation targets and argument order stay as they are.

The rename has to reach every site that declares, implements or passes the callback. That includes the interface declaration itself, LoginManager2's internal locals and fields, PassportFacade's public surface, and each anonymous class in LoginHelper. There are probably more callers in other modules or in host apps, and I still need to search the whole project, including any reflection or keep rules that name the old type. Because this breaks source compatibility for SDK consumers, it needs a note for them.

The main check is that everything compiles with no trace of the old name left. Beyond that, a test should confirm behaviour is unchanged. loginWithUid with the verify flag off should still deliver onFailure with empty strings. A null callback passed to notifyCallback should still be ignored. requestLogin should still map a transport failure to onCancel, a null response to onFailure(null, null), and a successful response to onSuccess.